The mood XML export opens three database cursors, one each for active mood symptoms, active mood triggers and all stored mood entries, and closes each one only after its loop finishes normally. The code's own comments warn that a wrong column name makes a read fail and abandons the whole document. When that or any other exception happens mid-loop, the cursor is never closed and leaks. Each cursor should be released whether the export succeeds or fails partway. The generated XML, its element order and its content must stay exactly as they are today.

The generator runs three queries through Constants.getDbsqLite(mContext).select: MOOD_SYMPTOMS with STATUS=1, MOOD_TRIGGERS with STATUS=1, and ADD_MOOD with no filter. It walks each cursor with moveToNext, writes child elements through the serializer, and then closes the cursor. For symptoms and mood entries, close is called after the closing MoodSymptoms or AddMoods tag. For triggers it is called just before the closing MoodTriggers tag. On the success path all three are closed.

The problem is the failure path. The loop bodies call getColumnIndex and then getInt or getString, and they call serializer methods that can throw. The comment next to the symptom loop says an unknown column name returns -1, the read fails, and the document is abandoned. When that happens, the code jumps past the close call, and the cursor stays open until something else collects it. A later cursor that has not been opened yet is not affected. Only the cursor being read at the moment of failure leaks.

My plan is to wrap each while loop in its own try with a finally that closes that cursor, directly after the loop. I am not using one outer try around all three: the cursors open one after another, so an outer finally would have to null-check cursors that may never have been opened. Per-cursor blocks are also the smallest change. Try-with-resources would be tidier, but I am not sure the project's language level and minimum API allow it for Cursor, so an explicit finally is the cautious choice. As a result, the close for symptoms and mood entries now happens before the closing tag instead of after it. That move has no effect on the output, because the serializer never reads the cursor. Exceptions still propagate exactly as before, since there is no catch.

A test should produce byte-identical XML for a normal dataset, including the case where a table has no active rows and an empty MoodSymptoms element is still written. A second test should force a failure inside each loop, for example a bad column or a serializer that throws, and then confirm that the cursor reports isClosed and that the exception still reaches the caller.